Every network call in the upload helper, and the same pattern across the game, classroom and core-business modules, has to cast the result of the net manager's getApi() to its concrete API interface, such as ClimbGameAPI, before calling an endpoint. These casts are noise. They force extra imports, and they hide type mistakes until runtime. Callers should be able to call endpoint methods directly on ClimbGameNetManager.INSTANCE.getApi() and similar managers, with the compiler checking the calls. The requests and their arguments must not change.

Right now uploadImageV2 and uploadImageV3 build their request by taking ClimbGameNetManager.INSTANCE.getApi(), casting it to ClimbGameAPI, and then calling uploadImageV2 or uploadImageV3 with the interaction id, model, URL, APP_IMAGE_CLIENTID_RELEASE and getStorageDomain(), plus xGoldSize for uploadImageV3. The same cast shows up in VoiceUploadAndEvalLogic, DownloadResourcesFetcher, AliyunUploadManager, SmallTeacherViewModel and OssConfig, against ClimbGameAPI, ClassRoomOnlineAPI and CoreBusinessAPI. The casts exist because getApi() probably returns a general type and not the manager's own interface. Every caller therefore repeats a downcast that the compiler cannot check.

I plan to fix this where the type comes from. The net managers' getApi() should return the concrete interface, probably by typing the shared manager base on its API interface. Once that is done, the call sites can drop the cast and the now-unused import. The managers themselves still need a look to confirm how they are declared. I prefer this over a typed helper on each caller's side, because a helper would keep the cast in one more place and would not give other callers anything. In this file the change is just dropping the cast and the ClimbGameAPI import. The arguments, the NetSubscriber and NetDnsSubscriber choices, and the onNext handling stay as they are.

Every module that uses these managers has to change in the same step, or callers that are left behind will still compile but carry redundant casts. Any Kotlin callers would need checking as well. The change is behaviour-neutral, so the main check is that the project compiles without casts. A test should confirm that uploadImageV2 and uploadImageV3 still send the same parameters and still hand the ClimbGameBaseResponse<String> to the listener.